AppLockState decides whether an app counts as a messaging app by calling AppCategoryMatcher. It uses this for the recent-return grace period, for hiding the lock on switch, and for the leave-to dialog check. AppCategoryMatcher is being narrowed to privacy and category ranking. AppLockState should get the messaging decision from the app-lock helper instead, and its behaviour at those three points should stay the same.

At present AppLockState calls AppCategoryMatcher.isMessagingApp in three places. In isRecentReturn it skips the five-minute recent-return shortcut when lastComponent is a messaging package. On switch it calls onLockHidden for a messaging target and onLockShown otherwise. In the leave-to branch it combines the check with a negated NotificationUtils.isNotificationFeatureEnabled() before looking at the top activity. Elsewhere the matcher is being reworked: callers now use isPrivacyApp, getCategoryRank and getOrderedPackages. So the messaging question should probably live with AppLockHelper, which already serves lock-related lookups such as getHomeResolveInfo.

I'm switching all three sites to AppLockHelper.isMessagingPackage and leaving the surrounding conditions untouched. I still need to check that this helper accepts a plain package string and handles the same cases as before, including packages that match nothing. I also need to look for any other callers of the old matcher method. A test should pin down three things. The recent-return path stays unchanged for messaging versus non-messaging last packages. Switching to a messaging package hides the lock, and switching to any other package shows it. The leave-to dialog condition is unchanged when notifications are disabled.